The Compose UI classes, such as the back-icon lambda, the toolbar, the theme wrapper and the shortcut picker preview, refer to Kotlin's function, lambda, unit and null-check types through short, meaningless aliases like k_2, p_2, zj.q_2 and oj.q_2. This makes the code hard to read and maintain. It should use the standard Kotlin runtime types instead, with no change in behaviour.

BackIconLambda extends k_2, implements p_2, returns oj.q_2.a from its two-argument invoke, and holds n_2.a_5 in a zj.q_2 local. Going by the sibling files, k_2 plays the role of Kotlin's Lambda, p_2 is the two-parameter function type, zj.q_2 the three-parameter one, and oj.q_2.a is the unit value. So I'm replacing these with Lambda, Function2, Function3 and Unit.INSTANCE. I'll rename in place rather than introduce wrappers or re-export the aliases, because the aliases add only indirection. The painter lookup, the contentColor consumption and the n1_2.a call stay as they are.

This has to land across files at once. ToolbarKt's parameter types and casts, PreviewContent's fields and constructor, and AppTheme's content parameter all pass these lambdas to one another, and ToolbarKt also switches ie_2.g to Intrinsics.checkNotNullParameter. Any remaining use of the old aliases elsewhere still needs a look. For testing, the project should compile, and a check should confirm that BackIconLambda.INSTANCE, used as Function2, returns Unit and still draws the back icon tinted with the theme's content colour.